The dependency that tracks which activity is currently on screen is named as if it were file storage. Code that only needs the current activity to save and share videos ends up depending on "storage", which misleads readers. The type and everything that uses it should carry a name that matches what it actually holds.

VideoGenMediaHelper takes a FileStorage in its constructor. Its only use is to cast it to FileStorageImpl and read state.value.activity, a weak reference to the current activity, which the helper needs in order to save and share videos. MainActivity sets that state in onCreate to an ActivityState wrapping a WeakReference to itself, and clears it to an empty state in onDestroy before calling super. Nothing about this touches files, so the name sends readers looking for file logic that is not there. I am renaming the interface to CurrentActivityHolder and the implementation to CurrentActivityHolderImpl, keeping ActivityState nested inside it and leaving its behaviour unchanged.

Every reference has to move together. That means the helper's constructor parameter and cast, MainActivity's imports, its casts in onCreate and onDestroy, and its lazy Koin lookup, plus the singleton definition in the module block. The Koin key is the class itself, so a definition and lookup that disagree would fail at runtime instead of at compile time. Whatever constructs VideoGenMediaHelper probably passes this dependency too and still needs a check. A test should confirm that the helper still resolves the activity through the holder and that the module resolves CurrentActivityHolder as a single instance.